Both grid adapters that back the device-type and alarm-type pickers keep their per-item selection flags in a field called mItems_bs. The name says nothing about what the field holds, and the "_bs" suffix is unclear. Anyone reading getView or changeState has to work out that it is a parallel list of "is selected" flags. Give the field a name that states its purpose, the same in both adapters, without changing selection behaviour.

In GridviewAdapter the Vector<Boolean> mItems_bs gets one false entry per item in the constructor. getView reads it to choose between the selected style (deepblue_5r background, white text) and the normal style. changeState either flips a single entry in multi-choose mode, or clears lastPosition and then flips the tapped entry in single-choose mode. AlarmGridviewAdapter has the same field and the same logic, and its doc comment names the field. The only problem is readability, so I'm renaming the field to mItemsSelected. It reads naturally next to mItems and says what each flag means. I'm not switching to a SparseBooleanArray or a selected-index set, because that would change how selection behaves and this is meant to be a pure rename.

The field is private, so every reference should sit inside each adapter. That covers the constructor loop, the check in getView, and the setElementAt and elementAt calls in changeState. I'll probably search the project to confirm nothing reaches it by reflection or string. AlarmGridviewAdapter's comment also has to be updated so it doesn't point at a name that no longer exists. The flags are still sized once in the constructor, and that limitation stays as it is. Behaviour should not change. A test should check that in single-choose mode, tapping one item and then another leaves only the second selected, that tapping the same item twice leaves it selected, and that multi-choose toggles each item on its own.